When a user quits their account, the home screen keeps the old login. This happens from settings, on account deletion, or when the login expires. The uid and auth token should be forgotten, the saved user info kept, and the home screen should show its logged-out state, so a stale session isn't reused.

Today MainPresenter only loads data and reports results to MainView. Nothing in it drops the login. The quit paths (settings, account deletion, an expired login) post ObroNoEvent.QuitAccountEvent. MainActivity doesn't subscribe to that event, so the token and uid stay in ObroNoContext. I'll add an EventBus subscriber on the main thread in MainActivity that ignores a null event and otherwise calls the presenter. The presenter does the clearing: clearAuthToken and clearUid on ObroNoContext. I want the presenter to own the clearing rather than the activity, so it can be tested without UI.

The saved user info stays under the uid on purpose. I only forget the credentials. The presenter then calls onLogoutComplete, but only if the view is still attached, since the event can arrive after detach. MainView needs that new callback and MainActivity needs to implement it. I should also check that MainActivity registers with EventBus. Tests run under Robolectric with a TestObroNoApplication that resets the ObroNoContext, AppManager and preferences singletons, so each test starts clean. A test should post the event and then assert three things: the uid and token are cleared, the stored user info survives, and the logged-out callback fires.